When an empty placeholder drug infusion, monitor event or NIBP result is saved and the save fails, saveEmptyEntity still reports success. It should report failure instead, so that callers do not go ahead as though the placeholder entity was stored.

In saveEmptyEntity, the DRUG_INFUSION, MONITOR_EVENT and NIBP_RESULT branches load the record and then call saveDrugInfusion, saveMonitorEvent or saveNibpResult inside mapCatching. Those save functions probably return a Result, and the lambda returns that Result as a plain value. So the outer Result is a success that wraps an inner Result, and a failed save never reaches the caller's outcome. The fix is to call getOrThrow() on each save's result. mapCatching then catches the thrown exception and turns it into a failure of the outer Result.

I could use flatMap or fold to unwrap instead. But mapCatching already wraps whatever the lambda throws, so getOrThrow is the smallest change. It also still catches errors thrown while the entity is built. Other branches of the same function still need a look for the same pattern. A test should force each of the three saves to fail and check that saveEmptyEntity returns a failure carrying that exception.